The lazy-layout callback class `o0_2` has a name that says nothing about what it does. That makes `CameraPermissionRequester` and its other call sites hard to read. It should carry a descriptive name everywhere it is referenced. Readers should see its purpose without opening it, and behaviour must not change.

Today `CameraPermissionRequester` imports `androidx.compose.foundation.lazy.layout.o0_2` and stores its rationale callback as a field of that type, taken through the constructor. The class is a small multi-purpose holder. It is built with an integer kind plus a captured state, as in `o0_2(14, hintVisible)`, `o0_2(2, state)` and `o0_2(12, this.state)`, and it is used as a `Function0`-style action. Its opaque name is the whole problem. Nothing about it is wrong functionally. I am renaming it to `StateHolderActions`, since that describes what it is: actions keyed by an integer over some held state.

Renaming the class means every reference has to move in the same step, or the build breaks. That covers the import and field and constructor types here. It also covers the constructions in code-input, profile, location camera-mode and compose-content lambdas, and the two comments in those files that mention `o0_2` by name. I will handle the sibling opaque classes I touch in that area, `m_2`, `c0_2`, `n0_2`, `h0_2` and `f1_2`, with descriptive names too. Constructor arguments and kind numbers stay exactly as they are. A compile of the whole project is the real check, and any existing tests should pass unchanged.